The streamer's start method is called `start2`, which is an unclear name for what is simply "start streaming from READY". The callback parameter is called `paramInt`, and the service calls its action value `scope`. These names make the API and logs harder to read. They should say what they mean, with no change in behaviour.

`start2` only runs from STATE_READY, otherwise it throws IllegalStateException, and it builds temporary file paths when recording is enabled. Nothing else is called `start`, so the "2" suffix carries no meaning and should go. `StreamerStateCallback.onStateChanged(int paramInt)` hides that the value is a state. In StreamerService, `onHandleIntent` reads the "action" extra into a variable named `scope` and logs "with scope", which doesn't match the key it reads. Renaming the protected `start2` to `start` changes its name for every caller, so every caller has to follow: the service's case 1 and the three calls in StreamerLibraryTest. The comment in the stop path that points at `start2` for the temporary paths also needs updating. Other callers elsewhere in the project probably exist and still need a search.

Renaming the interface parameter doesn't affect implementers, because Java binds by position. The log text changes from "scope" to "action", and anyone grepping logs should know. The existing tests already cover start from READY, the state sequence on a failed connection (-1, 2, 1), and queued packets. They only need to call `start()` and should pass unchanged, which confirms the rename is behaviour-neutral.